The analytics screen counts notifications wrongly by day. The weekly chart takes in eight calendar days, so today and the same weekday a week ago are added into one bar and that bar reads too high. The "compared to yesterday" insight matches logs by day of week alone, so any Monday in the stored history counts as "today" and any Sunday as "yesterday", not just the actual calendar days. Both should reflect real calendar days: seven distinct days in the weekly chart, and a true today-vs-yesterday comparison, so users can trust the trends they see.

The weekly chart builds its window from a Calendar moved back seven days and reset to midnight. That spans today plus the seven full days before it, which is eight calendar days. Because the bars are keyed by weekday name, today and the same weekday last week fall into the same bar. The fix is to go back six days instead of seven. Midnight six days ago through now covers exactly seven calendar days, one per weekday, and the existing hour, minute, second and millisecond resets stay as they are. I'm also replacing the comment that describes the eight-day window.

The today-vs-yesterday insight compares Calendar.DAY_OF_WEEK values. It wraps Sunday back to Saturday correctly, but it matches every log in history with that weekday, so older weeks get counted too. Limiting the logs to the past week first would still couple two unrelated things. I'd rather use timestamp bounds. I take today's midnight as todayStart and the midnight one day earlier as yesterdayStart. Today's count is logs at or after todayStart. Yesterday's is logs in the half-open range from yesterdayStart up to todayStart, so a log stamped exactly at midnight lands in today only. Calendar.add on DATE handles month and year rollover and DST-shortened days, which subtracting 24 hours in millis would not. One thing to watch: I mutate the same Calendar, so todayStart has to be read before the add.

Tests should pin down three cases. A log from seven days ago at midday must not appear in the weekly chart, while one from six days ago just after midnight must. Logs on the same weekday a week back must not affect the today or yesterday counts. A log exactly at today's midnight must count toward today and not yesterday.